The seat's hand-pattern field has a name that doesn't say what it holds: it is a pattern identifier, not a hand or a bitmask. The canvas also narrows it with a cast when a saved hand is loaded back. Give the field a clear name and keep its type consistent with the saved-pattern store, so that choosing a new hand from the item menu restores exactly the saved pattern and tiles.

The canvas uses the seat's handPattern in three places. The solver ordering compares it to decide which of the two seats solves first. The new-hand chooser copies it into savedPatterns[choice] when it stores a candidate hand. loadSavedHand writes savedPatterns[index] back into the seat through a (short) cast and then derives isSpecial from the same value. The name makes readers guess what the value means, and the cast means the loaded value is narrower than what was saved. I'm renaming the field to patternId in the seat class, and I probably need to widen its type to match the saved-pattern entries so the assignment in loadSavedHand no longer needs the cast. A cast-free assignment keeps the stored and restored values identical. That matters because isSpecial is computed from the saved entry, while later code reads the seat's field. Other uses of the old name in the seat class and elsewhere still need a look, because every reader has to move to the new name.

The ordering logic and the sort direction stay as they are; only the field access changes. A test should go through the item grid into the new-hand chooser, pick a candidate, and check that the seat's 14 tiles equal the chosen entry of savedHands. It should also confirm that the item count drops to zero.